Consent audit records are built through several differently named helpers across the onboarding, parental-consent, location and vivo screens, such as AuditRecords.consent, Futures.create and kfo.buildRecord. These should all go through one shared entry point, so that every audit record is built the same way and is easy to find and maintain.

In this onboarding tracking opt-in peer, both the opt-in choice path and recordOptInConsent build their audit record with AuditRecords.consent. They pass a consent id (210 or 130), the boolean choice, 239, and accountName, and only when accountName is non-empty. Other peers build comparable records through Futures.create, AuditRecordFactory.createRecord, FutureWrapper.create or kfo.buildRecord. Those names say nothing about what they build, and they invite drift. I'm moving every call site onto the single AuditRecords.create builder instead of keeping consent as an alias. One name is easier to grep, and an alias would only preserve the split.

The arguments and the empty-account guard stay exactly as they are. Navigation and the event log still run whether or not a record is written. In TrackingConsentDelegate the local's declared type has to follow whatever AuditRecords.create returns, so that type needs checking. A test should confirm that each call site writes a record with the same id, value and 239/240/648 parameters as before. It should also confirm that nothing is written when the account name is empty or null.